The CreateEICmd payloads that describe attached disks carry the wrong SCSI LUN byte. For each disk, the byte after the SCSI ID should hold that disk's LUN, but today it holds some other value that has nothing to do with the disk's actual LUN. Devices that address disks by LUN, or by the two-byte SCSI ID form, can therefore point at the wrong unit. All four disk-list builders in CreateEICmd should write each disk's real LUN so the generated command matches the configured hardware.

In each of the four places in CreateEICmd that serialise a disk list, every disk gets four bytes. The first and third blocks write the logical channel number, then the SCSI ID, then a LUN byte, then a zero pad. The other two blocks split scsiId into a high and a low byte and then write the LUN byte and the pad. All four fill the LUN byte with dsk.getKeyIndex("SCSILUN"). From its name, that call probably returns where a key sits in some internal key table, not the value stored under that key. So the byte likely stays the same for every disk, or reflects how the object is laid out, rather than the disk's configured LUN. That is the bug.

The fix is to read the LUN through the Disk accessor for that value. I'll use getScsiLun(), which matches the existing getScsiID() and getLogicalChannelNumber() calls. I still need to confirm that getScsiLun() exists on Disk and returns an int, because Tool.setValue takes an int here. I will change all four sites the same way so the one-byte and two-byte ID variants stay consistent. The byte order, the offsets and the zero pad stay as they are. A LUN above 255 would not fit in the single byte, but that width is part of the format and this change leaves it alone.

A test should build disks with distinct non-zero LUNs, run each of the four builders, and check that the byte right after the SCSI ID (or after the low byte of the ID, in the split form) equals each disk's LUN in order. The pad byte should still be zero.